The every-day rush page shows only its header and the list of goods not started yet. The server already offers banner pictures for this page through its every-day rush banner route, but the app never asks for them, so the page looks bare next to others that lead with a banner. The pictures should appear above the list, sliding in a loop with a dot per picture when there are two or more, as the recommend page's banner does. Pull-to-refresh must keep working: a pull at the top refreshes, and a pull while scrolled down does nothing.

Today the fragment inflates its layout, finds the SwipeToLoadLayout and the header view, and adds the "ready" list fragment. Nothing requests banner data, and the layout probably has no banner view yet. The existing test of the page checks refresh only indirectly. It moves headerView down by hand with setTranslationY(250), then checks isRefreshEnabled after scrolling the list to position 7 and back to 0. It then resets the translation and nudges the list by one pixel.

The cleanest fit is to copy how XbtjHeaderVH builds its banner rather than write a new pager. I want a ConvenientBanner in the layout above the list frame, and an ApiService call for the route with a list-of-beans response. On a zero status, the banner gets pictures. With more than one picture it loops and shows centred dots using the same two oval drawables. Otherwise looping is off. The page needs a bean, a view holder and the layout entry as well. The holder invokes its click listener on every click, so I give it one that does nothing. A non-zero status leaves the banner unset. An empty list reaches the no-loop branch with no pages, which still needs a look.

In the test, the pictures' URLs in data.json name some other host. Rather than rewrite the fixture, I set http.proxyHost to 127.0.0.1 and http.proxyPort to the port of TestServer.images() before the page opens. Image loads then land on the picture server, which records the paths in imagePaths. After each test I clear the proxy host so later tests talk to their servers directly.

The banner test should pin what a user sees. The banner's first child is the ViewPager, and I wait until it has more than one child and the first two ImageViews hold drawables. The indicator container, the banner's second child, must have exactly two dots. The requested paths must include /every1.jpg and /every2.jpg. On screen, the list's top must be at or below the banner's top plus its height, so the banner really sits above the list.

The old refresh test set headerView's translation by hand, which ties it to one layout detail. Now that a banner sits above the header, I would rather test the gesture itself. The test scrolls down and checks that refresh is disabled. It scrolls back to the top, pulls, and expects isRefreshing. It then waits for refreshing to end so nothing spills into the next test.